When a list loads its next page, the app adds the rows, but the adapter probably does not announce every added row to its RecyclerView. The item count and what the list was told then drift apart, which can crash RecyclerView or leave the display stale. Paged lists should announce every row they add.

Right now scrollToEnd in ListsTest scrolls to the last row and waits until the adapter's item count reaches the expected number, with a row of view type 0 at the last position. That check passes even when the adapter grows its data without notifying observers, because getItemCount reads the backing list directly. RecyclerView depends on the announced inserts and removals matching the real count, so a silent append is a bug this test cannot see. The likely cause is adapter code that appends a page, or swaps a loading row for real rows, with notifications that do not add up. That code still needs a look and a fix.

I want to track what the list is told, and inspecting the adapter's fields would not do that. So before scrolling I register an AnnouncedRows observer, kept in AppDriver for reuse. It starts from the current count and adds inserts, subtracts removals, and resets on onChanged. After the wait I assert its total equals expected. GalleryTest's album paging gets the same check, going from 10 to 12.